On the mandatory-data entry window for accounts, saving can fail. When it does, the account object still carries the address, postal code, city and VAT number just typed, even though nothing was written to the database. Anything else holding that account then sees values that were never saved. A failed save should leave the account exactly as it was before.

Right now the validation code copies the trimmed contents of mWD_SAI_Adresse, mWD_SAI_Code_Postal, mWD_SAI_Ville and mWD_SAI_Num_TVA into the GWDCCL_Compte fields. Then it calls fWD_bDD_Record_Modify on the same object, viewed as GWDCCl_Record. If that returns false, the code shows "Le compte n'a pas pu être enregistré." and returns null. The in-memory account keeps the new values. vWD_vp_Compte is probably a reference the caller passed in, so the caller would go on with an account that looks updated but is not persisted.

The fix I want is small. Before assigning, I read the four current values with getString into locals. In the failure branch I write them back before showing the error. The record-modify method seems to work straight from the object's fields, so I can't easily build a temporary copy and save that instead. Snapshot-and-restore keeps that call unchanged. I restore before the error dialog so the object is consistent even while the dialog is open.

One caveat is that getString may normalise a null or typed value, and I accept that for these text fields. Other fields that fWD_bDD_Record_Modify might touch, such as timestamps, still need a look. A test should make the modify call fail and check that all four fields still hold their prior values, and that a successful save keeps the trimmed new ones.